Across the news list screens, the list views clear their scroll cache color with a bare `0` literal. A reader can't tell that this means "transparent", and it looks like a magic number. Every list screen should say plainly that the cache color hint is transparent, so the intent is clear and consistent.

In this fragment the list view gets `setCacheColorHint(0)` in two places: during setup before the adapter is built, and again in the AsyncTask's `onPostExecute` after `setDateByColumnId`. `Color.TRANSPARENT` is the constant 0, so swapping in the named constant changes no behavior. It only makes plain that the goal is a transparent cache hint, which stops the black flash when scrolling over a custom background. I prefer this to a comment beside the literal: the constant documents itself, and some call sites already carry comments saying what the 0 means.

The file needs an `android.graphics.Color` import. The same swap has to happen at every other `setCacheColorHint(0)` call across the activities and fragments, including the unused-looking `Bak` fragment. I still need to check that files which don't gain an import already have one. Nothing new can be tested at runtime. A build that compiles cleanly and list screens that still scroll without a dark cache flash are enough.